The data binding classes for our layouts, including the contact row actions binding, refer to library types by short, unclear names: a base-class nested type called b_2, a component type called f, a utility called g, a click listener called b.a.a_2, a text adapter a.e, and a Kotlin function type kotlin.e.a.a_2. None of these match the public API of the data binding library or the Kotlin runtime. As a result the classes are unreadable and do not build cleanly against the libraries we ship with. The bindings should reference the real library and Kotlin types and keep their current binding behaviour.

Today ContactRowActionsBinding extends ViewDataBinding and implements an interface named android.databinding.b.a.a_2.a_3. It builds its include table with ViewDataBinding.b_2(13) and a call to a(...), and its constructor takes an android.databinding.f. It creates five click callbacks with new android.databinding.b.a.a_2(this, n), stores the deselect action as kotlin.e.a.a_2, and sets the button text through android.databinding.a.e.a. The static inflate and bind helpers go through g.a(). The binding logic around these calls is coherent: dirty flags, executeBindings masks, and callback dispatch by id. Only the type and method names are the problem.

Each unclear name lines up one to one with a real API by arity and use. b_2 takes a single count and a(...) takes a parent index plus layout names, indices and layout ids, which is ViewDataBinding.IncludedLayouts and setIncludes. g.a() with no arguments supplies a default component, so it is DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) is DataBindingUtil.inflate. f is DataBindingComponent. The callback class with a nested interface is android.databinding.generated.callback.OnClickListener and its Listener. The text adapter call is TextViewBindingAdapter.setText. The deselect action is only ever called through invoke() with no arguments, so it is kotlin.jvm.functions.Function0.

I could keep the short names and add local classes under those names to satisfy the compiler. That would hide the real library and leave every binding tied to a private shim. Instead I use the real names directly, consistently across all bindings. FloatingWindowBinding, SearchCoordinatorBinding and ConfigureContactShortcutBinding use the same names and get the same renames, including ConfigureContactShortcutBinding's imports of f and g. Other binding files probably need the same treatment, and I'll check each one.

The setLifecycleOwner override is the one behavioural change. It imports android.arch.lifecycle.LifecycleOwner, calls super, and forwards the owner to titleText. FloatingWindowBinding does the same for weather, and SearchCoordinatorBinding does it for search. I'm dropping these overrides along with the import, probably because the ViewDataBinding we compile against does not declare setLifecycleOwner, so the @Override and the super call would not build. The included bindings then no longer get an owner forwarded from here. I still need to check whether any caller sets a lifecycle owner and expects the included title to observe with it.

Everything else must stay as it is. The include count of 13 and slot 12 for edit_contact_title are unchanged. So are callback ids 1 to 5, the variable id 4 mapping to setDeselectAppAction, the 0x8 dirty bit, and the 0x120 mask guarding the button text. The tag check against "layout/contact_row_actions_0" also stays. The setVariable cast for id 4 now targets Function0. Kotlin lambdas implement Function0, so callers passing one still work, while anything of another type still fails the cast.

A test should pin down the following. inflate and bind with the default component return a ContactRowActionsBinding. Binding a view whose tag is wrong or null throws. After setting buttonText and running executePendingBindings, the save view shows that text. Setting header1 reaches titleText. Clicking the view wired to callback 4 invokes the Function0 given to setDeselectAppAction, and a null action is skipped without error. A plain build of all binding classes against the real library is the main check.